This class and its neighbours import coroutine and unit types from ad-hoc packages such as coroutines, intrinsics, internal and base. Their return value is Unit.UNIT. The standard Kotlin runtime types are kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. Code should use those, so it matches the real runtime and interoperates with other Kotlin-compiled code.

Right now PermissionChecker imports Continuation from coroutines, CoroutineSingletons from intrinsics, Checks from internal and Unit from base. Its suspend helpers compare a result with CoroutineSingletons.COROUTINE_SUSPENDED. They pass the marker back when it matches, and otherwise return Unit.UNIT. Kotlin's own Unit singleton is kotlin.Unit.INSTANCE, and the coroutine types live under kotlin.coroutines and kotlin.coroutines.intrinsics. So I am pointing the imports there and replacing every Unit.UNIT with Unit.INSTANCE. The suspended-marker checks stay exactly as they are. Only the non-suspended return value changes. In the runInScope path, any finished result is still collapsed to Unit.

Checks moves to intrinsics.Checks, not a kotlin package. That is the name the other files are moving to, so I keep it consistent across the project. The sibling classes need the same treatment: ParseContinuation, ViewStateCollector, BodyTransform and CocktailInsertQuery. Their function interfaces also move to kotlin.jvm.functions. Every remaining reference to the old Unit.UNIT probably still needs a search so nothing is left pointing at a removed type.

A test should pin down that a completed call returns the kotlin.Unit instance. It should also check that COROUTINE_SUSPENDED passes through unchanged, as the same object.